Several screens of the app have no database support for the data they show. The member's remote accounts and their contracts, a club's full details page, the newest competition, the active, available and past challenges, a single challenge, the current goal, fitness tracking services and their configurations, timeline activities, the products on offer and the products already bought, pending orders, and the referrals overview cannot be read from the local store. The store should expose each of these as a ready-made result, so the screens can work offline and without stitching many tables together themselves.

Right now the Room-backed PerfectGymDb implementation mostly exposes one method per table: loadClubs, loadClub, loadActiveCompetitions, loadReferralsPrizesFromDb and so on. Each of these wraps a DAO Maybe or Single with the small all() and io() helpers, which move the work onto Schedulers.io() and, for lists, turn an empty Maybe into an empty list. Nothing returns a shaped result such as a club together with its photos and hours, or a challenge alongside its join. The interface now declares those shaped reads, so this class has to implement every one of them.

Most of the new reads are single queries where the DAO already returns the composite type through @Transaction and @Relation, as with the challenge queries loadActive, loadAvailable, loadPast and loadDetails, or through a projection row. For those I keep the existing one-liner style. A Maybe of a list goes through all(), so an empty table yields an empty list and not an error. A Single goes through io(), and the goal and the single tracking service or activity just get subscribeOn(Schedulers.io()). Bought products come back as BoughtProductRow, because Room can't build the nested ProductQuantity. I map each row with toBoughtProduct(), which only produces a quantity when both the initial and the current value are present. Remote account contracts have to come back in the order of the statuses the caller passes, as the interface comment requires. SQL IN won't give that order, so I map the result through RoomPerfectGymDbLoadRemoteAccountContractsByStatuses(statuses). That class still needs a look to confirm it sorts by position in the list and keeps unknown statuses out.

Club details can't be one relation query. The opening-hours exceptions are filtered by a time window, which @Relation can't express. So I assemble ClubDetails by hand inside db.runInTransaction, so all eight reads see one consistent snapshot, and I wrap that in Maybe.fromCallable. If clubDao().loadOne returns null, the callable returns null and the Maybe completes empty, which matches the interface's note that an unknown club yields none. The child DAOs return Maybe<List<T>>, so inside the transaction I need to read them synchronously. For that I add a private rows() helper that calls blockingGet(emptyList()), so a DAO that emits nothing becomes an empty list. The referrals overview is built the same way through the existing read helper, from three full table loads.

I pass the from and until instants as ISO strings. The exceptions query compares them with datetime(), treating dateFrom < until as exclusive and dateUntil >= from as inclusive. So an exception that ends exactly at the window start is included, and one that starts exactly at the window end is not. The same string form of now feeds the challenge, competition and bought-product queries. The bought-product query keeps products with a null expiry and drops any whose expiry is strictly before now.

Other pieces still have to exist for this to compile: loadOne, isFavourite and loadByClub on the club-related DAOs, loadDetails on the remote account DAO, loadByStatuses on the contract DAO, loadWithProducts on the pending order DAO, and the tracking service and timeline DAO queries. Their return types have to line up with all() or io(). loadChallengeDetails takes now but doesn't use it, and that is fine for now.

Tests should pin down a few things. An unknown club id gives an empty Maybe. The exceptions window boundaries behave as described above. Contracts come back in the order of the statuses passed in. A bought product with only one quantity gets no ProductQuantity. Active and past challenges split on a join whose end date equals now. Canceled or deleted joins leave a challenge available.